Two helpers misbehave on ordinary input. A plain geo link such as "geo:25.033671,121.564558", with no parameters, is not read as a point. Coordinates are parsed and written through the default locale, so on a German-locale device "25.033671" becomes "25,033671" and parsing or writing breaks. Unzipping a map archive fails when the archive lists a file such as "maps/b.txt" without a separate entry for its "maps" folder. All three should just work: the plain link read as a point, coordinates in dot form under any locale, and such archives extracted with their folders created.

Today GeoUri.parse sends the scheme-specific part to the RFC 8570 pattern or the Google Maps pattern. A bare "lat,lon" has neither a ';' nor a '?', so it probably matches neither and the caller gets no point. The latitude and longitude are turned into millionths by formatting with "%.6f" and stripping the dot. That format uses the default locale. Under Locale.GERMANY it yields "25,033671", the dot remover leaves the comma, and Integer.valueOf throws. toCoordinateString and toCoordinateStringBuilder use the same locale-bound "%.06f" on the way out, so written URIs would carry commas too.

For the bare form, the simplest approach is to read it as RFC 8570 with an empty parameter list by adding a ';' when neither ';' nor '?' is present. Adding a third pattern would duplicate the coordinate handling. For the locale problem, I pass Locale.US to every String.format call in GeoUri rather than touching the dot-stripping regex, because the comma would also break output. ProfilePoiGpsDataData.toString should treat an unset coordinate (-1) as missing instead of 0,0. A real point can sit at zero.

The unzip failure comes from Unzipper. It opens a FileOutputStream for each file entry and expects the parent folders to exist from an earlier directory entry. Archives that skip directory entries therefore fail. I create the entry's parent folder before writing the file. While I'm there, _extractedSize should reset at the start of each unzip() call so a second call does not keep adding. UNZipTool probably goes through Unzipper, which a look should confirm. GetFolder also gets guards for list() returning null.

In HelpersTest I pin several things. A plain URI gives x = 121564558. Setting only photoUrl makes toString give "geo:25.033671,121.564558?q=" and toStringRfc8570 give the encoded ";photoUrl=" form. Under Locale.GERMANY, parsing "geo:25.033671226717285,121.56455767957743;name=x" gives y = 25033671 and writes back "geo:25.033671,121.564558;name=x". The default locale has to be restored in a finally block so other tests don't inherit German. For UNZipTool, a flat zip holding only "maps/b.txt" should report 6 and leave that file in place. The later bad archive then becomes the third status, so the expected list changes to 6, 6, -2.